The booking details observer no longer compiles against the current UI helpers and generated bindings. The toolbar helper it calls has moved to a differently named class. The rating results are now set on the details binding itself, not on a nested rate layout. A string-pair row's root view has to be fetched through the binding's public accessor. The screen should build and behave as before.

Right now BookingDetailsObserver calls setupToolbar through UiUtilsKt. It pushes the loaded ratings into binding.rateLayout.setResults. When it appends each info row to contentLayout, it uses the StringPairBinding's field f. The helper class is now referenced as UiUtils elsewhere: SitterInAreaZipCodeFragment, BookingNotesFragment, the web view fragments and the aldarex fragments all switch to it. Those call sites use the same argument order (binding, title, subtitle, two booleans), so I only change the import and the class name. The field-style root access is also being replaced everywhere with getRoot(), and contentLayout.addView should use that too. The nested rateLayout access no longer matches the binding. The binding now exposes setResults directly, so I call it on binding.

None of this should change behaviour. The toolbar still gets the title, the job-id text, false and true. Ratings load under the same status condition, and a null status still skips the load. The uninitialized-binding checks stay as they are. Other screens probably need the same rename, and any call to UiUtilsKt left in the project would fail to build, so I still need a search for them. A test should check that the toolbar shows the job id, that ratings reach the binding for confirmed or previous statuses, and that each string pair adds one row.